The filter screens for cookie status, cookie channel and department are three copies of the same activity. Each one lists the rows of one stored table in a spinner with a "select" entry at the top. On OK it writes the chosen name and id into two columns of select_cookiStatuse and returns to FilterActivity. Back returns without saving. The only differences are the layout, the spinner, the source table and the target columns. A fix to one copy has to be repeated by hand in the others. I want one shared behaviour, with each screen declaring only what makes it different and still working exactly as it does now.

Today CookieStatusActivity extends BaseActivity and does everything itself. In onCreate it sets the cookie_status layout and opens the "dataBase" database. It seeds the lists with a "select" row (id "0", count " ") and then appends id, name and count from every row of CookieStatusTable. It feeds the names and counts to a CustomAdapter on spinner_cookieStatus. The selection listener tracks cookiStatusName and cookiStatusId. Position 0 falls back to the defult_select string and "0". OK runs an UPDATE on select_cookiStatuse setting cookiStatusName and cookiStatusId, then starts FilterActivity and finishes. Back does the same without the update. It also overrides getFontActivity to return itself. CookieChannelIdActivity and DepartmentListActivity are the same code apart from their layout, spinner id, table (CookieChannelList, DepartmentList) and column pairs.

The problem is duplication, not a bug. The right shape is an abstract base activity that owns the whole flow and is given five values: layout resource, spinner id, table name, name column and id column. I'm putting these in the constructor rather than in abstract getter methods. The values are fixed per screen, and the constructor makes them final and impossible to forget. Android still needs a public no-argument constructor to instantiate each activity. So CookieStatusActivity keeps a public no-arg constructor that calls super with R.layout.cookie_status, R.id.spinner_cookieStatus, "CookieStatusTable", "cookiStatusName" and "cookiStatusId". The base constructor can stay package-private. Resource ids are compile-time constants, so it is fine to pass them before any Context exists. Nothing in the constructor touches the Context. Strings are resolved later, in onCreate.

Edge cases to preserve: the default name must still be fetched with getString inside onCreate, never at construction. Position 0 must still map to defult_select and "0". The UPDATE still has no WHERE clause and updates every row of select_cookiStatuse, exactly as before. Only the column names become parameters concatenated into the statement. They come from the subclasses' constants, so the resulting SQL matches the old text. The cursor must still be closed after reading.

Besides the three subclasses, the getFontActivity override moves out of CookieStatusActivity. The shared base has to supply it, probably by returning itself, or BaseActivity's contract breaks. The class name and package stay the same, so manifest entries and any intents that start CookieStatusActivity from FilterActivity should keep working. That is still worth a quick check. The field names change to neutral ones (pickedName, pickedId). Anything reaching into the old cookiStatusName/cookiStatusId fields from outside would need a look, though probably nothing does.

A test should pin down, for each screen, the behaviour that differs. Choosing a real row and pressing OK writes that row's name and id into the right column pair of select_cookiStatuse. Leaving "select" chosen writes the default string and "0". Pressing back leaves the table untouched. In every case FilterActivity is started and the picker finishes. It should also confirm that the spinner lists the table's rows after the leading "select" entry.